The JSON-to-model helpers in the database layer are cluttered. Nested objects such as user, company and group are parsed into a throwaway local, set on the parent, and never used again. Each of these locals forces an import of a model class that the file otherwise does not need. The code should be tidied so these helpers read more simply. Mapping behaviour must stay exactly as it is.

In BaseAllHelper, the company branch and the user branch each build a local. One is a MyCompany from CompanyHelper.companyWithDictionary, the other a MyUser from UserHelper.userWithDictionary. Each local is passed straight to setCompany or setUser. That local is the only reason the file imports MyCompany and MyUser. Passing the helper call's result directly to the setter makes both locals and both imports unnecessary. The same pattern appears across sibling helpers, such as TaskHelper, CommentHelper, MyPostHelper, UserHelper and MyProjectDynamicHelper, so I am applying it consistently. I am not adding a shared utility. The call sites differ in their setters and in which helper they invoke, so a generic wrapper would hide more than it saves.

Behaviour has to stay identical. The containsKey and null guards stay as they are, so a null nested object still leaves the current value in place, as the existing comment describes. The only thing that changes is where the value is held on its way to the setter. Before removing an import in any file, I need to check that the type is not used elsewhere in that file. UserHelper keeps its MyUser import, for example. A test should check that parsing a dictionary with and without a null "company" or "user" gives the same model as before.